The method `setOffline2` has a name that says nothing about how it differs from `setOffline`. It posts the same offline request but leaves the remembered discussion id untouched. Callers can't tell which one to use without reading the body. Give it a name that states this behaviour, so call sites read correctly.

`setOnline` stores `discussId` in the static `currentDiscussId` before it sends the request, and it does this whatever the outcome. `setOffline2` checks that `currentDiscussId` is non-zero, then builds params with `roomId` and posts. Its doc comment says it uses the same guard as `setOffline` but leaves `currentDiscussId` as it is, so repeated calls keep posting until `setOnline` or `setOffline` changes it. Only the numeric suffix marks it as different. I'm renaming it to `setOfflineKeepingDiscuss` so the name carries the one behavioural difference. I'm not adding a boolean parameter to `setOffline`, because that would hide the distinction at each call site.

The body stays the same. The comment in `setOnline` that refers to `setOffline2` needs updating. Because this is a public static method, every caller elsewhere in the project has to be updated too, probably in activities or services that leave a room. I need to search for those. The existing tests can pin that a second offline call still posts while `currentDiscussId` is non-zero, and doesn't post when it is zero.